The dp-to-pixel helper the camera bottom layouts rely on is being consolidated under a single density utility. Code that still calls the old `DpUtil` helper is the obstacle. CameraBottomBTypeLayout needs to use the consolidated utility, along with its sibling layouts and the other views that convert dp values. The preview height and content-size math must stay exactly as it is, so on-screen layout does not change.

CameraBottomBTypeLayout converts 15dp to pixels in two places. In adjustLayoutHeights it subtracts it from screen width times 4/3 to get previewHeight, then shrinks only the preview by CameraConfig.getPreviewMargin(). In getContentSize the same 15dp cut produces mCameraViewHeight. Both calls go through DpUtil.dpToPx. The same conversion appears throughout the A, C and S bottom layouts, BaseCameraBottomTypeLayout, CameraFilterInfoIndicator and GalleryEditPreviewLayout, and all of them are moving to DensityUtils.dpToPx. This file has to follow so the whole layout family depends on one helper.

I am swapping the import and the two call sites one for one, keeping the float argument 15.0F and leaving the surrounding arithmetic alone. I am not hard-coding pixels or reworking the calculation; the comment's 1920 − 1395 = 525 at density 3 example should still hold. The main risk is rounding: if DensityUtils.dpToPx rounds or truncates differently from DpUtil, the preview and bottom heights would shift by a pixel, so I still need to check its implementation. Any remaining DpUtil users elsewhere in the project need a look as well. A test should pin getContentSize and the computed preview height at density 3 on a 1080×1920 screen to the values before the switch.